The image-loading calls across the app go through an API with unclear single-letter names, such as m.g.a.b.d(...).l().B(...).A(...). They are hard to read and risky to change. They should be written against Glide's documented API. The happy-time dialog must still show its animated xjdp_dt background in iv_zpbg.

In HappyTimeDialog, initView loads R.drawable.xjdp_dt into iv_zpbg with m.g.a.b.d(getContext()).l().B(...).A(mIvLoading). In the other call sites, l(int) works as a placeholder, o(url) as a load and A(view) as into. The bare l() here is unclear, but the sibling HappyTimeRuleDialog uses the same background, so this is probably an asGif request. I will write Glide.with(getContext()).asGif().load(R.drawable.xjdp_dt).into(mIvLoading). Keeping asGif matters, because a plain load might not animate.

Both dialogs should change the same way. So should the adapters, the placeholder calls and NetWorkImageView. QuanZiImageItemAdapter replaces a raw field assignment on the request with listener(), still set before into(). I still need to confirm that the build declares the Glide dependency and that no m.g.a references remain. A manual check should confirm that the dialog opens and iv_zpbg animates.